When metadata refresh is turned off and a reload is not forced, CSB server profiles are always skipped during loading. If a CSB profile's server is not currently loaded, for example on first load or after removal, it never gets loaded. Such profiles should be loaded in that case.

Right now the loop over profiles sets isMetadataRefreshProvidedByIniFile when doReload is false and the type is "csb". It then skips the profile whenever forceReload is also false. The skip is meant to avoid refreshing metadata that the ini file already provides. But it assumes the server is already present. When no entry exists yet for that profile, the skip leaves the CSB server unloaded and nothing else brings it in.

I will add one more condition to skipServerProfile: documentServers must already contain the profile's id, upper-cased. The upper-casing probably matches how keys are stored, but I still need to check where documentServers is populated to confirm that. The comment should also say "still loaded". A test should pin down three cases. A CSB profile with no existing server gets loaded even when doReload and forceReload are false. A CSB profile whose server is already present is still skipped. Non-CSB profiles behave as before.